Google Drive backup and restore fail quietly or in the wrong places. A backup reports success even when page uploads or the clearing of the old backup fail. Each backup also empties the user's whole Drive trash. Repeating a backup of a long notepad can leave duplicate pages behind. Counting backed-up images crashes when the user has their own images outside the notepad folders. Restoring a notepad whose backup folder is empty crashes. A notepad whose name contains a quote is not found. Backups should fail visibly, leave unrelated user data alone, and cope with these cases.

Right now every Drive helper in DriveSync catches its IOException, prints it, and carries on. This covers createFile, uploadImage, deleteFolderContents and downloadFile. The Callable inside backup therefore never throws, and the Task it returns succeeds even when pages were never uploaded. I want failures to reach the caller. Each of these methods will declare throws IOException, keep printing or logging as before, and then rethrow. The Callable's call() then declares IOException as well, so Tasks.call fails the task. The ordering in backup matters too. deleteFolderContents still runs first, and if it throws, nothing gets uploaded on top of a half-cleared folder. I prefer rethrowing to returning a success flag. Callers would have to check a flag at every site, and a Task failure already flows to the existing failure listeners.

deleteFolderContents has two further problems. It calls emptyTrash after deleting, which wipes anything the user put in their Drive trash, including items that have nothing to do with the app. Files.delete already removes the files outright, so that call is not needed, and I am dropping it. It also makes a single list call with no page size. For a notepad with many pages, the first page of results probably does not cover every file, so a second backup deletes only some of them and then uploads a full set, which leaves duplicates. Setting the page size to 1000 covers realistic notepads. A full page-token loop would be more thorough, but the larger page is the minimal fix here.

The folder lookup by name builds a query by concatenating the notepad name inside single quotes. A name containing a quote breaks the query. I am escaping backslashes first and then single quotes, following Drive's query syntax. The order matters, because escaping quotes first would have their new backslashes doubled afterwards.

The image counter takes file.getParents().get(0) and uses indexOf into folderIDs without checking either result. A file with no parents gives null. An image the user keeps outside the notepad folders gives -1, and nCount.get(-1) throws. Both cases should simply be skipped. The restore path reads the colour from getFiles().get(0), which throws on an empty folder. I am guarding it so an empty folder leaves the notepad's colour unchanged. The rest of the restore loop already works from the list's size, so it should handle zero files without further changes.

Since downloadFile now rethrows, its callers in the restore flow will see failures. That flow probably already has failure listeners, but they still need a look. The restore activity's listeners log exception.getMessage(), which can be null and then make Log.e misbehave, so they should log toString() instead. In the same area I am closing the leaked cursor in BackupSelectionAdapter. The restore click also shows its notification even when nothing is selected, and that should move inside the non-empty branch.

Tests should pin down several things. A trashed file survives a backup. A server that refuses the upload makes the backup task fail, with an HttpResponseException as the cause. Two consecutive backups of a notepad with over a hundred pages end with exactly one file per page. The counter, with paged listings, ignores a user image that sits outside the notepad folders. I would also like a restore of an empty folder and a lookup of a name containing a quote.